Some methods of MetricTreeKey (toString, getPitch, isSilence, isNote, isEmpty) read the note field directly instead of going through the class's note accessor. When the note is supplied through that accessor rather than stored in the field, these methods report wrong results, such as empty, silent or "-". Every note-dependent method should give the same answer as getNote().

MetricTreeKey has a note field, and several methods check it directly. toString prints "-" when it is null. Otherwise it prints the MIDI number, prefixed with "-" for a continuation. getPitch and isSilence throw IMException("The note is null in the MetreeTreeKey") on null and otherwise delegate to the note. isNote needs a non-null, non-silent note, and isEmpty is just a null check. Because these read the field, they skip getNote(). So if a subclass or a related change makes getNote() return something other than the raw field, the key contradicts itself: getNote() could return a note while isEmpty() says true. Some of the other changes probably rely on getNote() being the single way to reach the note. I still need to confirm exactly what they do.

The smallest consistent fix is to route every read of the note through getNote(). I keep the null checks, the exception text and the toString format exactly as they are. I won't remove or rename the field, because setters and other code may still write to it. getNote() is called more than once in every one of these methods except isEmpty, which is fine as long as it is cheap and has no side effects. That is worth a quick check. A test should override or otherwise supply getNote(), then confirm that toString, getPitch, isSilence, isNote and isEmpty agree with it. It should also cover both the null case and a silence note.